Three gaps in how client and server cooperate over one connection need fixing. The server never tells the client its partner version in replies, so the client keeps resending the full service contexts on every request. When the server calls back to the client's code base over that same connection, nothing on the client side handles the request. And a narrow string or char that the negotiated char code set cannot carry is silently garbled instead of refused. What is wanted: cached contexts after the first reply, working code-base callbacks, and a DATA_CONVERSION exception that leaves the connection usable.

Today, when a reply's service contexts are built on the `Connection`, the code-base support branch produces a one-element array holding only context 6 (the code base). The other branch produces an empty array. The client therefore never learns the server's partner version from a reply. `ContextTest` records this: after two echo calls the second request still carries "17 1229081874", with a comment saying the client does not know the server's version. That means redundant context traffic on every call.

The fix on the server side is to append `orb.getPartnerServiceCtx()` to the reply contexts in both branches. The code-base branch grows to two slots, and the other branch gets a single element instead of none. After the first reply, `consumeServiceContexts` on the client records the version, and later requests rely on cached contexts. I'll change the expectation in that test to just "contexts echo" and update the comment. This side effect breaks the existing `consumeServiceContexts` test, which reused `c`: `c` has by now already taken a version from a real reply, so asserting ORB11/0/7 against it no longer shows that the fake response did anything. I'll build a fresh `Connection` with a null second argument and point the proxy's `getConnection` at it.

The callback problem sits in `ClientGIOP.open`, which constructs `new Connection(orb, null, false)`. When the server, in the middle of serving a request, calls `getFVDCodeBase()` on its connection and invokes on the result, that request travels back over the client's outbound connection. With a null in the second slot there is nothing to hand it to. Passing `orb.getServerGIOP()` lets the client ORB dispatch it. I prefer this to opening a separate reverse connection, because GIOP bidirectional use over one socket is what the code base lookup already assumes. I'll leave a comment saying why. The test should keep one call in flight (a "sleep" of 300 on another thread), assert that `_non_existent()` on the servant-side code base is false, and then check that the slow call still returns "300". That shows the callback neither deadlocks nor corrupts the outstanding reply.

For characters, `write_string` picks UTF-8 or ISO 8859-1 from the connection and calls `getBytes`. Java replaces unmappable characters with '?', so "日本語" under Latin-1 goes out as garbage. `write_char` simply truncates to a byte. I'll factor the charset choice into one helper that asks a fresh encoder whether the value can be encoded. If not, it throws `DATA_CONVERSION` with `COMPLETED_NO`, and `write_char` runs the same check on its single character. COMPLETED_NO is accurate, because the marshalling fails before anything is sent.

The edge case that matters is connection state after the refusal. The exception is thrown while marshalling the request, so the follow-up echo of "Grüße" must still succeed on the same stub. The new test will pin that down inside the catch block. Grüße is representable in ISO 8859-1, so it also guards against over-eager rejection.

The extra reply context and the callback handler probably change timing a little. In `FailureTest`, the connection may still be busy just after the first reply when `cleanUp` is called. I'll wait until `servant.connections.get(0)` is not busy before cleaning up, which keeps that test deterministic.